In ValueEventMapper.invoke, the local variables have cryptic, abbreviated names: intVal, doubVal, evts and msgVal. "evts" suggests a collection of events, but it holds a single action object. "msgVal" holds a policy identifier, not a message. The names make the switch over kind harder to read and review, and they mislead anyone who is tracing how UI values become game actions. I want the locals to say what they hold, so the dispatch reads clearly. Behaviour must stay exactly the same: every case builds the same action from the same value and hands it to targetSink.

Right now invoke switches on this.kind. Each numbered case casts the incoming value to an Integer, Double, TickSpeed or String and wraps it in a specific action, such as ChooseEventOptionAction, SetIncomeTaxAction, SetSpeedAction or BuyPolicyAction. It passes that action to this.targetSink and returns Unit.INSTANCE. Four locals are declared at the top and reused across cases: intVal, doubVal, evts and msgVal. Case 1 uses its own local, tSpVal.

The problem is purely about naming. "evts" is plural and reads like a list of events. It always holds exactly one action object, whose class names all end in Action, so "action" fits. "msgVal" is only used in case 11, where it feeds BuyPolicyAction, so it is really a policy identifier: "policyId". "doubVal" and "intVal" are clumsy abbreviations, so I'll spell them out as doubleValue and intValue. I'll rename tSpVal to "speed", since it is a TickSpeed passed to SetSpeedAction. Related files are getting the same treatment. FlowEmitLambda's asrc/achr become first/second, and its evts becomes action. FlagConfig's iC/str2 become descriptive names. So "action" is the consistent word for the object handed to the sink.

I considered a bigger restructure. I could declare each variable inside its own case block, or inline the construction directly into the targetSink.invoke call. Either would shrink the method, but it mixes a structural change into what should be a trivially reviewable rename. The shared-declaration style at the top also matches how the method is already laid out. So I'll keep the four hoisted declarations and the per-case shape, changing only identifiers. The string literal "it" passed to Intrinsics.checkNotNullParameter in cases 1 and 11 must stay as it is. It is a parameter name used in the null-check message, not a reference to my local, so renaming the local must not touch it. Case 6 has a stray double space before the assignment. I'll leave that alone to keep the change purely about names.

Edge cases are limited to making sure nothing semantic moves. The casts must stay the same types in the same cases, including the unboxing of Integer and Double into primitives, which throws on a null input as before. The null checks in cases 1 and 11 must still happen before construction. Case 12 and any later cases sit past the part I'm editing. If they reference any of the old names, they need the same rename or the file won't compile, so I'll check the rest of the method. No field names change: kind and targetSink stay as they are, so callers are unaffected.

Nothing outside this method should need edits, since these are all locals. The comments in case 1 already describe behaviour in terms of kinds rather than variable names, so they stay accurate.

For tests, a simple table-driven test per kind would pin the behaviour. For each kind, pass a representative value and capture what the sink receives. Assert that it is the expected action class carrying that value, and that invoke returns Unit.INSTANCE. For kinds 1 and 11, also assert that a null value fails the null check. The rename should leave all of these passing unchanged.